In LoginActivity, the local FragmentTransaction variables are named `trana`. The name is unclear and reads like a typo, which makes the fragment-switching code harder to scan. They should be renamed to something self-explanatory. Behavior must stay exactly the same.

LoginActivity builds fragment transactions in two places. The first is the branch in the creation path that sets `activity_login` and installs a LoginFragment into `common_fragment`. The second is `onFragmentChanged`, which replaces the fragment in the same container. It then either calls `popAllFragments()` for a root fragment or adds the transaction to the back stack, and commits. Both use a local called `trana`, which tells a reader nothing. I'm renaming it to `transaction` in both methods. This is a rename only; I'm not pulling the repeated begin/replace sequence into a helper. The two methods differ in back-stack handling, and that refactor would widen the change for little gain.

The risk is a missed occurrence or a changed order of calls. In `onFragmentChanged`, `popAllFragments()` must still run before `commit()`, and `addToBackStack(null)` must still happen only when the fragment is not a root fragment. No new tests are needed. Existing behavior should stay covered: a root fragment clears the stack, and a non-root fragment becomes poppable with back. Other files in the same effort probably get similar renames, which I'll check separately.